On the save-draft toolbar, the first button never gets its tag cleared and never gets a click handler, so tapping it does nothing. Instead, the setup work targets `lastButton`. The first button should behave like its siblings and fire the draft screen's position-3 action.

Today the binding clears the tags on `secondButton`, `thirdButton` and `fourthButton`, then does the same for `lastButton`. When it wires listeners, `thirdButton` gets `clickListener1`, `fourthButton` gets `clickListener4`, and `clickListener3` goes to `lastButton`. `firstButton` is left out of both steps. It keeps whatever tag the layout gave it and has no listener. The view that should carry position 3 is probably `firstButton`, and `lastButton` is probably the wrong reference.

I'll retarget both places, the tag reset and the `clickListener3` assignment, to `firstButton`. I'm not adding a second listener, because one `ClickPositionListener` per position keeps the dispatch one-to-one. `lastButton` will then get neither a tag reset nor a listener, so I still need to check whether it is used anywhere else. The nearby comment "lastButton gets callback 3" will be out of date and needs a look. A test should check that `firstButton` has a null tag after binding and that clicking it dispatches position 3.